The blur routine in BlurHelper has misleading local names. The image view parameter is called `viewPager` even though it is a plain ImageView, and the blur script is held in a variable called `act`. Anyone reading or maintaining the code is likely to misread what these are. Rename both so they describe what they hold, without changing any behaviour.

Right now `blur` takes an `ImageView` parameter named `viewPager`. Its only use is to receive `originalBitmap` through `setImageBitmap` before the blurred copy goes into the next child of the `ViewSwitcher`. The name points at a pager widget, which this view is not. Later in the method, the `ScriptIntrinsicBlur` built from `Element.U8_4(renderScript)` is stored as `act` and destroyed next to the allocations. That name says nothing about what the object is. I am renaming the parameter to `img`, which matches how `imgBlur` sits beside it, and the script to `blurScript`. The script's `destroy()` call has to follow the new name so it is still released with `input` and `output`.

This is purely a naming cleanup, so control flow, the blur radius, and the cleanup order all stay as they are. The one thing to check is callers. If any call site passes `viewPager` as a named argument, it breaks after the rename, so I still need to look at how `blur` is invoked elsewhere. Positional calls are unaffected. No new test is needed beyond existing behaviour still compiling and running the same way.